The deep link routing tests carry checks that overlap with other coverage or pin down incidental details, not routing behaviour. One is a breaking-news link with a blank article that should route with a null article. The other is an assertion on the application class in the empty-link forwarding test. Trim them so the suite covers only the routing rules that matter and stays easier to maintain.

Right now `DeepLinkRoutingTest` has a case that builds a breaking news link through `DeepLinkUriCreator.INSTANCE.buildBreakingNewsLink` with a blank article. It then expects the director to record "breaking http://127.0.0.1/m.json null". The last forwarding test also asserts that `RuntimeEnvironment.getApplication()` is a `DeepLinkApplication`. That assertion checks the Robolectric setup, not what the activity does with the link. The same cleanup applies across several test classes: low-value or overlapping tests go away, along with any imports they alone used.

In this file I drop the blank-article test. I also drop the application-type assertion and the `RuntimeEnvironment` import that only it used. The forwarding test keeps its real checks: the forwarded intent carries an empty `EXTRA_DEEP_LINK_URL` and the activity is finishing. The offline edition-link test and the other routing cases stay as they are. Whether blank-article handling is covered somewhere else still needs a look before I rely on that. I also need to confirm that no other test here uses `RuntimeEnvironment` once its import is gone.